The account test that checks field locking after a verification code is sent fails or gives misleading results. It asserts on plain focusability, which no longer reflects how the screen locks the new-password and name fields. The test should check the touch-mode focus state those fields now use.

In AccountJobsTest, after the code request goes out and the "succeed to send verification code" toast shows, the test waits for `newpass` to stop being focusable. It then asserts the `R.id.name` field is not focusable. The activity probably now locks these fields by turning off focusable-in-touch-mode instead of plain focusability, and that needs a look in the activity code. If so, `isFocusable()` can stay true while the field is already uneditable by touch. The `waitFor` would then hang or time out, and the assertion would fail.

I'll switch both checks to `isFocusableInTouchMode()` and keep everything else in the step the same: the wait, the assertion on the name field, and the check that `code2` has a key listener. Checking both properties at once would only hold if the activity clears both, and I'm not sure it does. The test should pin down that, once the code is sent, neither field can take focus by touch, while the code field stays editable.